The report/delete bottom sheet and the flash-card step still use Java-style getter and setter calls on model classes such as the delete reason, the report options response and the flash-card stack. Those models now expose plain Kotlin properties, so the old accessor calls no longer fit. Callers should read and assign those properties directly, with the report and delete flows behaving exactly as before.

In the bottom sheet, the delete path fills a delete reason through setReasonId, setReasonGiven and setTextToDisplay, then hands it to deleteObjectSubscriber.onSuccess. The reason-loading path builds each SelectableSpinner from getTextToDisplay and getReasonId. The report-options path loops over getReasons. The models behind these calls are probably being turned into Kotlin classes with properties, so the explicit accessor calls need to become property access: reasonId, reasonGiven and textToDisplay on the delete reason, and reasons on ReportOptionsResponse. The same applies in the flash-card step, where getStack()?.setContentName becomes an assignment to contentName, still guarded by the null-safe call and still only after contentLoaded.

I keep the behavior as it is. codeToSend is still parsed back with toInt, which holds because every code comes from an integer id, and a non-numeric code would still throw NumberFormatException. A missing reason id in the report options still throws at the !! call. This work is a caller update only. Other files that touch these models still need a look for leftover getter or setter calls. The property types, probably an Int for reasonId and strings for the text fields, have to match what the code assigns. A test should check that choosing a delete option sends a reason with the matching id, message and display text, and that the loaded options produce spinner entries with the expected labels and codes.